The birthday picker pop-up class is hard to read. The constructor parameter, the calendar local and the helper parameters have cryptic names such as `a`, `c`, `norYear` and `arg`, which hide what they hold. Every view lookup also carries a cast that adds nothing. I want this class cleaned up so its names say what they mean and the view lookups read plainly. Behaviour must stay exactly the same: the same year range, the same default selection, the same month and day labels, and the same pop-up setup.

Today `SelectBirthdayPop` takes an `Activity` named `a` in its constructor. `getDataPick` builds a `Calendar` called `c` and reads the current year into `norYear`. That name is unclear and sits oddly next to its siblings `curMonth` and `curDate`. `initDay` and `initMonth` each take an `int arg` that is really the number of entries to generate, and their javadoc says `@param arg`. Each `findViewById` call is cast explicitly to `Button` or `WheelView`: the three buttons in `showPopup`, and the `year`, `month` and `day` wheels in `getDataPick`.

Nothing is broken. The issue is readability. Whoever touches this class next has to work out what `arg` bounds and what `nor` means. The casts are probably leftovers from before `findViewById` became generic. I plan to rename `a` to `activity`, `c` to `calendar`, `norYear` to `curYear`, and the two `arg` parameters to `dayCount` and `monthCount`. I will update the javadoc tags so they still match the parameter names, and leave the Chinese description text as it is.

I could go further and rename the fields `cancel`, `ensure` and `clearit`, or rework how the year, month and day arrays are built. I'm keeping the scope to locals and parameters. Those names can't leak outside the class, so the change stays local and easy to review. Field renames and structural changes should be handled separately. The same applies to the `LayoutParams.FILL_PARENT` arguments to the `PopupWindow` constructor: I'm not touching them here.

Dropping the casts only compiles if `findViewById` is the generic `<T extends View> T` form. That depends on the project's compile SDK, which I still need to confirm in the build configuration. Assuming it is, type inference takes the target from the assigned field. `cancel`, `ensure` and `clearit` therefore resolve to `Button`, and `year`, `month` and `day` resolve to `WheelView`, because those are the declared field types. That gives the same static types the casts gave. If a layout id ever pointed at a different view type, the failure would still be a `ClassCastException` at the assignment. It would just come from an implicit cast rather than an explicit one.

The logic must come through the renames unchanged. The year loop still runs from 1920 up to and including the current year, now read from `curYear`. `setCurrentItem(70)` still lands on 1990, as the existing comment says. `initMonth(12)` and `initDay(31)` still produce zero-padded labels, because the `i < 9` branch and the loop bound `i < count` are untouched. `curMonth` and `curDate` keep their names, and `curMonth` keeps its `+ 1` month adjustment. Because `curYear` is a new local name, I have to make sure it doesn't shadow a field of the same name. A quick search of the class should settle that.

A test should pin down behaviour rather than names. After `getDataPick` runs, the year list should start at "1920年" and end at the current year, with "1990年" at index 70 selected. The month list should read "01月" through "12月". The day list built with 31 should read "01日" through "31日". The three buttons and three wheels should resolve to non-null views of the expected types. If such a test passes both before and after the cleanup, that confirms the change is cosmetic.